The view-binding classes for the on-demand list items, program snippets, comment items and related fragments look up their child views through R.ViewId, or in one case R.CoreViewIds, instead of the standard R.id. They should use the normal generated resource ids for each layout's children, so the bindings resolve their views consistently across all of these classes.

Today RftListItemOnDemandBinding.bind sets id to R.ViewId.iv_img, iv_play_state, tv_time and tv_title in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId on null, so the exception names the first view that is missing. The trouble is the holder, not the logic. The ids for views declared in the layouts are normally the R.id constants, and R.ViewId is an unusual place to look for them. I switch every reference to R.id and keep the names exactly as they are, including camelCase ones like ivPlay and ivMediaFlag. The lookup order, the casts and the missingId fallback stay untouched.

I could add an alias class instead, but that keeps a second id namespace around. The same swap is needed in ItemOnDemandBinding, the program-snippet bindings, FragmentRftOnDemandBinding, FragmentPragramItemBinding, RftCommentListItemBinding and ItemNewsFlashCarouselBinding. That last one uses R.CoreViewIds, and probably more bindings do too. A test should inflate each layout and check that bind succeeds, and that removing a view still reports that view's id.